The fading text effect no longer builds against the text label class. The label's alpha setter now goes by the name the other effects and panels use. The effect should fade its label in and out exactly as before, so intro and banner text keeps appearing and disappearing smoothly.

FadeTextEffect obtains an extra-large TextLabel, lays out its text and sets its alpha to zero. It then waits out the delay in stage -1, because elapsed starts at minus the delay. In stage 1 it sets alpha to elapsed / fadeInTime, and in stage 2 to one minus elapsed / fadeOutTime. All three calls still use setAlpha. Across the project, TextLabel alpha is now set through setAlphas: TitleBanner, RecallPanel, TabScreen's tabs and AlignedLabel all call it. So this file is probably just out of step with the label API, and I only need to switch the three calls.

I could add a setAlpha shim on TextLabel instead. But NinePatchBox and the sprites keep their own setAlpha, and a shim would blur which type does what. Following the name every other caller uses is cleaner.

The timing logic stays the same. Alpha is applied before elapsed grows, so t stays within 0 to 1. The existing comment notes that a fadeOutTime of 0 would divide 0 by 0 in stage 2; I'm leaving that as it is.

A test should pin down the alpha curve: zero through the delay, rising linearly to 1 over fadeInTime, then falling back toward 0 over fadeOutTime.